When an admin saves the current inventory as a kit, or loads a kit to edit it, the offhand item is not kept. Saving stores the boots where the offhand belongs, and editing drops the offhand. The offhand and the boots should each come back in their own slots.

Kits store items in a 37-slot layout: 36 inventory slots, then the offhand at index 36. The player inventory's getContents returns the full player array, where index 36 is the boots slot and the offhand sits at 40. The save handler passes that array straight through, so the kit's index 36 gets the boots and the real offhand is lost. On load, setContents writes kit index 36 into the boots slot. setArmorContents then overwrites it, so the offhand item disappears. The existing comment claims this ordering is intended, but it only hides the problem.

My fix is to convert at the boundary and leave the stored format alone. On save, I copy the first 37 entries and put contents[40] into index 36. On load, I keep the contents-then-armor order and then set the offhand from index 36 on its own. KitEditorCommand has the same load and save paths and needs the same treatment. Older kits may have arrays shorter than 37, which would make index 36 fail; that still needs a look. A test should wear boots and a shield, save through both commands, and then check after givekit and after each edit path that the shield is in the offhand and the boots are in the boots slot.